The selection callbacks in EditGoodsActivity, for house, type, source ("from") and brand, name their id parameter with a trailing "1", as in houseId1, typeId1, fromId1 and brandId1. That only exists to avoid clashing with the activity's fields. It reads like a typo and makes it easy to assign the wrong variable. I'd like these listener parameters to have plain, descriptive names, matching the naming cleanup happening in the sibling goods screens. Behaviour must not change: selecting an item still updates the text and the stored id exactly as before.

Today each anonymous listener in EditGoodsActivity receives a display string and an id string. It writes the string into the matching TextView and copies the id into the activity field. For houses, it first compares the incoming id with the current houseId. If they differ, it clears storagePointText and resets storagePointId to "0". The parameters are called houseId1, typeId1, fromId1 and brandId1 only so they don't shadow the fields houseId, typeId, fromId and brandId.

CopyGoodsActivity handles the same shadowing problem differently. It keeps the name typeId for the parameter and writes the field through CopyGoodsActivity.this.typeId. I'd rather not copy that here. A bare parameter named like the field makes an unqualified "typeId = typeId" a silent no-op if anyone later drops the qualifier. So I'll use a short neutral name, id, in all four callbacks. It can't collide with a field (worth a quick check that the class has none called id), and the assignments stay unqualified and unambiguous. The house callback keeps its comparison order, houseId.equals(id), so the reset of the storage point still happens only when the selected house changes.

Nothing outside these method bodies depends on a parameter name, so the interfaces in HousePopup, TypeDialog and the two dialog fragments need no edits. This is a pure rename, so existing behaviour is what a test should pin down. Picking the same house keeps the storage point. Picking a different house clears storagePointText and sets storagePointId to "0". Picking a type, source or brand updates both the text and the corresponding field.